The ad state is held in static fields that outlive a single test. The start-flow tests restore only part of it before each test. Ad timing, the full-screen flag and the last activity name can leak in from earlier tests, so results depend on run order. Every test class should start from the same fresh-process ad state.

Today the @Before in StartFlowTest resets AdConfig.adsSuspended, AdConfig.adChannel and AdActivity.adIntervalMillis, and sets the express id. It never touches AdActivity.lastAdTime, fullScreenAllowed or lastActivityName. AdsTest, HairTest, VideoTest and HomeTabsTest each carry their own six-line copy that does reset those three fields. So the start-flow tests are the odd ones out. They probably pass or fail depending on which class ran first in the same JVM.

I could just paste the missing three assignments here too. But the six-line block is already duplicated across four classes and has already drifted once. Instead I'm putting the reset in a single AdReset.reset() in the ad package and calling it from every test setup. That way any new static field only needs adding in one place. The express id stays set locally in StartFlowTest, since the shared reset doesn't cover it. The other classes swap their inline blocks and any now-unused imports for the call. A useful test would set lastAdTime and fullScreenAllowed to non-default values and then confirm that the start flow still behaves as a fresh process after reset.